The screen that lists editable challenges reaches its activity, list view, list adapter and lifecycle hooks through calls with unclear one-letter names such as j(), a() and d(). Nobody can tell from reading it which call is which, and that makes the fragment hard to maintain. Its challenge search also goes to a different host than the other screens use. The fragment should use the standard, readable fragment API names throughout, with the same behaviour as today, and its search request should go to the same service host as the rest of the app.

Today the fragment reaches everything through calls whose names say nothing. j() is cast to MainCallbacks to send the search request and to open pages. It is also handed to AlertDialog.Builder and to ImageUtils and ImageFileCache as a context, so it is plainly the hosting activity. a(adapter) installs the ChallengeAdapter. The no-argument a() returns the view whose visibility is toggled against noChallengesTextView. An overriding a(LayoutInflater, ViewGroup, Bundle) builds the view. An overriding d(Bundle) seeds the challenges list and then calls super.d. Because one name, a, stands for three different things, the code is hard to follow and easy to break.

The need is readability with no change in behaviour. I map each call to the fragment method it clearly plays. j() becomes getActivity(). a(adapter) becomes setListAdapter, and a() becomes getListView(). The view-building override becomes onCreateView. d becomes onActivityCreated, and the super call changes with it. This works only if CompatFragment actually exposes those names, and the two overrides carry @Override, so the compiler will catch a wrong signature. I still need to confirm that the base class declares them with exactly these parameter lists. Otherwise the compiler will flag those overrides.

I could wrap each opaque call in a small helper with a better name and leave the base class alone. But the meaning of every call is already plain from how it is used, and the standard names are what anyone reading an Android fragment expects. Renaming at the call sites is the smaller and clearer step. The same mapping is being applied to MyChallengesFragment, NotesFragment and ChallengeJoinFragment, so keeping one vocabulary across these screens matters more than a local wrapper.

The search request is the one deliberate change in behaviour. Today this fragment posts searchChallenges to a host that differs from the one NotesFragment uses for getNotes. I point it at that shared service host and keep the path, the parameters (user_id and editable_only true), the Boolean(false) flag and the other arguments as they are. MyChallengesFragment moves to the same host for its own searchChallenges call, so both challenge lists read from one backend.

Some things must keep working exactly as before. onActivityCreated still sets challenges to an empty ArrayList before calling super, so getCount and handleLastChallenge see size 0 and not null. The adapter is still created once and only notified afterwards. When both sub-lists are empty, the list view is hidden and the empty-state text is shown. handleLastChallenge still opens page 7 for one challenge, or for two challenges of the same type. The item click still writes startFromKey -1 into the landing tab's bundle and opens page 9 with that same bundle. getActivity() is called in the same places j() was, so any timing around the fragment's attachment is not changed by this work.

A test should pin down a few things. The search request goes to the shared host with editable_only set. A non-empty result sets an adapter once and makes the list visible. An empty result hides the list and shows the empty text. A single remaining challenge triggers openPage(7, null). Selecting an item calls openPage(9) with startFromKey set to -1. It should also check that the renamed lifecycle methods really run, by confirming that challenges is non-null before the first result arrives.